The generated view-binding classes name the variable that tracks the current lookup `i` in their `bind(View)` methods. That makes the "Missing required view with ID" path harder to read and review. It is also at odds with the comments that explain it. Across these binding classes, including the solid-header alert dialog, the variable should have a name that says it holds a view ID. Behaviour must stay exactly the same.

In `DialogTaborSolidHeaderAlertBinding.bind`, an int `i` is set to each resource ID just before its `findChildViewById` lookup. The lookups run in order: `closeIcon`, `headerIcon`, `headerText`, `vgCloseIcon`. They are nested null checks, so the first null exits. After that, `i` still holds the ID that failed, and the `NullPointerException` message resolves it through `getResourceName`. The comment above the lookups explains this, but the bare `i` makes the reader trace the flow to see what it means. The other binding classes share the same pattern and the same name. The transparent-header alert, delete-profile rate-app, call-permission and not-friend dialogs all do, and more probably do too. So I rename the variable to `id` in every class, not just this one.

A plain rename keeps the nesting, the lookup order, the casts and the exception text as they are. That is the point, because it means only the first missing view is reported. I won't restructure the code into early returns or a helper. That would grow the change and could shift which ID gets reported. Every use of the variable has to change together: the declaration, each reassignment, each lookup argument, the `getResourceName` call, and the comment that mentions it. A stray leftover in code would not compile.

A test should check that binding a root with one required child missing still throws `NullPointerException` naming that child. When several children are missing, the test should check that the message names the earliest one in lookup order.